The alarm rule tests (IO state, push settings, fences, over-speed, alarm jobs) each get their ZMQ router through a helper in AlarmBolts. That duplicates what the storm job test helpers already offer. The alarm tests should share one router helper so the logic lives in one place.

Right now IoStateRulesTest and its siblings call AlarmBolts.router with a setting key such as "zmqConfig.connect" to open the push router in their setup. AlarmJobsTest also calls it with "zmqConfig.t809Connect" for the gateway. JobSupport in the storm package already has a router method keyed the same way, and StormStreamingAppLocalTest uses it. So there are two copies of the same thing. I am also slimming JobSupport down to location messages and port waiting. Settings lookups move to PropConfig.getProperty and seeding moves to TestSupport.seed, so the tests that used JobSupport.setting have to follow.

For this file, the change is to import JobSupport and call JobSupport.router("zmqConfig.connect"). The other alarm tests change the same way. Once nothing calls AlarmBolts.router, I probably drop it, but that still needs a check. The tests themselves should behave as before: the push router binds the same configured endpoint, and the alarm assertions still receive messages through it.